When a home category tab is recreated by the system, for example after a rotation, it forgets its category and fetches nothing. The page built through the no-argument constructor has no menu title, background colour or first-tab flag. A recreated tab should request its category again, just as the original tab did.

HomeTabFragment currently takes menuTitle, backgroundColor and isFirst only through its five-argument constructor and keeps them in final fields. The system, when it rebuilds a fragment from saved state, uses the no-argument constructor, so none of that reaches the rebuilt instance. The tab then probably has no title to ask the categories endpoint for. The usual fix is to put the values into the fragment's arguments Bundle, which survives recreation, and read them back in init before the HomeTabPresent observer is attached. Saving them in onSaveInstanceState would also work, but arguments are the standard place for construction inputs and need no separate save path.

The fields can no longer be final, because init assigns them. moreColor and position are still not stored anywhere, and I leave them alone. Whether the class has a no-argument constructor that the framework can call still needs a look.

A Robolectric test should add the tab, wait until the categories path has been requested once, recreate the activity, and assert that the request count reaches exactly two.